Posting an open result currently looks up each bettor's rate type in an agent-to-rate-type map. That map comes from the session, so the result depends on whatever was loaded at login. When an agent is missing from the map, for example one added after the admin logged in, the open-rate lookup fails and the whole result is never committed. The open result should use each agent's actual rate type, so payouts follow the right rates.

Right now, inside the autocommit-off block, AddOpenResult casts the session's "agentRateTypeList" to a LinkedHashMap<String, String> without checking its type. It then calls agentRateTypeList.get(betAgentId) for each bet. Suppose the map is stale or was never populated. Then agentRateType comes back null, rateDetails.get(null) returns nothing, and calling agentRateDetails.get("open_rate") on that null map throws NullPointerException. That lands in the generic catch, so commit never runs. Agents on a rate type of their own, like the P6A-TYPE agent the new fixture sets up next to a TYPE-1 agent, are the ones most likely to be missed.

I'll move the lookup into a small utility, GetAgentRateTypeByAgentId.getAgentRateType(betAgentId, sessionMap). It sits beside the existing GetGameNameByGameId-style helpers, and the other result actions can share it instead of each copying the cast. I pass the session map so the helper can still use a cached value where one exists. How it falls back to the agent record needs a look when I write it. The unchecked local variable goes away. An agent that is truly unknown, or a rate type with no open_rate, still throws, and I'll reword the comment to say exactly that rather than suggest it's handled. The close-result and payout actions probably read the same session map and should move to the helper too.

Tests should place open bets from agents on two different rate types and check that each winning uses its own agent's open_rate. They should also cover a session that lacks the agent.